In the override-lookup loop of AppBundleInfoRT, the loop variable `fName` differs only in letter case from the field `fname`, which it is assigned to. This makes the loop easy to misread and easy to break by picking the wrong one. Rename the loop variable so the two are clearly distinct, with behaviour unchanged.

The loop walks `fileNames` in order and copies each entry into `fname`, which is declared outside the loop. `fname` keeps the last candidate tried, so it is probably read after the loop. The loop then skips candidates whose override `isOverrideDocExistsInMDS` reports as missing. Otherwise it calls `createMOReference` with the name plus `XLIFF_EXTENSION`. The only trouble is that `fName` and `fname` differ just by one capital letter. Anyone editing this could use the loop-local value where the persisted one was meant, or the reverse, and the compiler would accept it.

I rename the loop variable to `candidateName`. That fits the comment about candidates tried in list order, and it leaves `fname` alone, since `fname` may be used further down or elsewhere in the class. Every use inside the loop has to change together: the assignment, the existence check and the `createMOReference` argument. Nothing outside the loop refers to the loop variable. No test should need to change. Existing tests on which candidate is chosen, and on what `fname` holds afterwards, should still pass as they are.